Playback analytics from the base player are wrong when several contents are played on one player instance. The start-buffering time is measured from when the player object was built, not from when the current content was set up, and it is reported in nanoseconds. Progress marks are also reported again on every tick whose position matches. Each content should report its buffering start in seconds from its own setup, and each progress mark only once.

At present `initNanos` is set only when the object is constructed. EVENT_START_BUFFERING then reports `bufferStartNanos - initNanos` as a raw nanosecond count converted to a double. For the second and later contents this counts from object creation, so the value keeps growing across playbacks. It is also in nanoseconds, which probably does not match what `UnityEventsBufferStats` expects. In the non-seek branch of the progress check, the mark is sent whenever the position matches, even if `progressReported[it]` is already true. `preparePlayerAndInitPlayback` already clears the reported flags per playback, so the data for once-per-content reporting exists. The else branch just ignores it.

I reset `initNanos` at the start of `preparePlayerAndInitPlayback`. That function already does the per-content reset, so it is the natural place, better than resetting when buffering starts. I divide the difference by 1_000_000_000.0 so the stat is in seconds, and I update the comment on `initNanos`. I guard the non-seek branch with `progressReported[it] != true`, which also treats a missing entry as not reported. I leave the seek branch alone. The mobile controls also clear `seriesTitle` for contents without a season, so stale titles do not carry over between contents. Tests should check three things: after a second preparePlayerAndInitPlayback, the buffering start time counts from that call and is in seconds; a mark is reported once across repeated matching ticks; and the marks can report again after the next prepare.